The view-binding class for the lucky-bag number dialog refers to its interface and nullness annotations by partial names such as viewbinding.ViewBinding and annotation.NonNull. These probably do not resolve to the AndroidX types, so the class either fails to compile or is not seen as a real ViewBinding. Several sibling binding classes have the same problem with unclear names. The class should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX NonNull and Nullable annotations, so it builds, works wherever a ViewBinding is expected, and gives correct nullness hints to callers and Kotlin code.

Right now LuckyBagNumberDialogBinding declares that it implements viewbinding.ViewBinding. Every field, constructor parameter and factory method is marked with annotation.NonNull, and the optional parent of inflate is marked annotation.Nullable. These are package-relative names with no androidx prefix. Unless the project has a top-level package literally called viewbinding or annotation, which I doubt, they name nothing. The interface reference and every annotation use would then fail to resolve. The runtime logic of the class looks fine. inflate inflates R.layout.dialog_lucky_bag_number against the parent without attaching it and then hands the root to bind, and bind leaves a labelled block with the name of the first missing view. The breakage is entirely in the type references.

The same pattern runs through the other generated bindings. FragmentFanBagDressBinding, ReturnGiftItemBinding and DialogVoiceGiftBinding implement y.c and use w.g0_2 and w.h0_2 where NonNull and Nullable belong. What those short names refer to is unclear. By where they appear, though, they plainly play the roles of ViewBinding, NonNull and Nullable. So this is one repair across the whole set of binding classes, and this file is one member of it.

For this file I will write the fully qualified names inline: androidx.viewbinding.ViewBinding on the class, and androidx.annotation.NonNull and androidx.annotation.Nullable on each member and parameter. DialogVoiceGiftBinding shows the other option, which is to import the three types and keep the short @NonNull form. That reads better, but it means touching the import block. Here the import block holds Android widget types and R, and the risk there is an unrelated NonNull coming in through a different import. Spelling the names out in full leaves imports alone and leaves no doubt about which annotation applies. It also matches how FragmentFanBagDressBinding and ReturnGiftItemBinding are being handled. The lines get longer, but nothing else changes.

There are a few details to check. The @Override on getRoot only compiles if the interface declares getRoot. androidx.viewbinding.ViewBinding declares it returning View, and the covariant ConstraintLayout return is allowed. The parent of the three-argument inflate has to get Nullable, not NonNull, because the one-argument overload passes null. A wrong NonNull there would give Kotlin callers and lint a false contract. The textView9 and textview9 fields differ only in case, and both keep their own annotations. Nothing about how bind tells them apart should change. I also need to confirm that the build already depends on the androidx annotation and viewbinding artifacts. DialogVoiceGiftBinding importing them suggests it does, but that still needs a look.

Beyond this class, every other binding that uses the unclear y.c or w.* names needs the same treatment. If any are left, the module still will not build, and a class that is not a ViewBinding cannot be passed to code expecting one. After the change I should search the project for leftover references to those names and for any remaining bare annotation.* or viewbinding.* prefixes.

A test should first pin down that the module compiles. It should also check that an inflated LuckyBagNumberDialogBinding is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the ConstraintLayout, and that all ten child fields are non-null after inflate. A reflection check that the parent parameter of inflate carries androidx.annotation.Nullable would guard against that contract being flipped. Calling bind on a view missing one of the required IDs should still fail naming that ID, which confirms that the type fix left bind unchanged.